In the analysis screen's parameter picker, the types menu in the action bar has two behaviours that no test guards. On mobile data, when the user's 我的 settings don't allow mobile data, the parameter types never load and the menu should do nothing. Opening the menu again and cancelling should keep the parameter already chosen. Both behaviours should be covered by tests so they can't regress quietly.

The test opens 分析 page 16 and taps btnLeft, which starts ParameterActivity with the captured intent `left`. It then builds the activity with the picker helper, opens the types menu from the action bar's right_image itself, chooses 推进参数, and checks a parameter. Finally it goes back and confirms txtLeft reads 推进速度. Two paths are untested. The first is when the types fail to arrive because the network is mobile and 我的 doesn't permit it. The second is when the user reopens the types dialog and cancels it.

For the first, I'll switch to ConnectivityManager.TYPE_MOBILE with setNetwork, which probably lives in TalosTestBase. I'll build a separate ParameterActivity from the same `left` intent and tap right_image. Nothing should crash and no dialog should matter. Then I'll restore TYPE_WIFI before the real picker runs, so the rest of the flow is unchanged. For the second, after the checkbox assertion I'll tap right_image again, idle the main looper, and press BUTTON_NEGATIVE on the latest AlertDialog. The existing 推进速度 assertion after pickerBack then shows the choice survived. I'll need the ConnectivityManager import. If a dialog does pop up on mobile it is left unasserted, so I may later want an explicit check that no dialog appeared.